The control panel binding still calls adapter helpers from the older adapter classes: click feedback from `ViewAdapters`, and link styling and checkbox button tint from `ListBindingAdapters`. The rest of the binding layer is moving onto the consolidated adapter classes, so this binding now points at helpers that are being retired. I want it to use the same adapters as the other bindings. The three checkboxes should still get their pressed-state feedback and tint, and the status text should still have clickable links. The point is that everything compiles against one set of adapters and behaves the same.

In its one-time setup branch, `ControlPanelBinding` does three things. It wires the text watchers and click listeners. It calls `ViewAdapters.setClickFeedback` on each of `mFirstCheckBox`, `mSecondCheckBox` and `mThirdCheckBox`. It calls `ListBindingAdapters.setLinkStyle` on `mStatusText`. In the item-dirty branch it then tints all three checkboxes with `ListBindingAdapters.setButtonTint` using `checkBoxTint`. Other bindings are dropping their `ListBindingAdapters` calls for equivalents on `ImageBindingAdapter` and `ViewBindingAdapters`. This file has to follow or it will be left calling helpers that are going away.

I map each call to the helper the sibling bindings use for the same job. Checkbox tint goes to `ImageBindingAdapter.setCheckTint`, which DonateFormBinding2 and CharacterEditBinding use for their checkboxes. Link styling goes to `ImageBindingAdapter.setLinkMovementMethod`, which SpannedTextItemBinding uses to make spans clickable. Click feedback goes to `ViewBindingAdapters.applyColorFilterButton`, the button form of the color-filter helpers, which fits a CompoundButton. I could keep the old names as thin forwarding wrappers instead. I won't, because then two adapter surfaces would stay alive, and consolidating is the whole point. `ImageBindingAdapter` is already imported here; `ViewBindingAdapters` needs an import.

Not everything moves. `ViewAdapters.setVisible` and `ViewAdapters.setMarginTop` have no counterpart in this move and stay as they are. The link helper still runs in the setup branch, before `TextBindingAdapter.setText` sets the status text. That order probably matters, since the comment in SpannedTextItemBinding ties enabling clickable spans to running before the text is set. I still need to check that `setCheckTint` copes with a null `checkBoxTint` the way `setButtonTint` did. I also need to check that the color-filter helper gives the same pressed feedback as `setClickFeedback`. A test should bind the panel and assert three things: each checkbox carries the tint from `checkBoxTint`, `mStatusText` has a link movement method so its links respond to taps, and the checkboxes still show pressed feedback.